The list page callbacks end pull-to-refresh and report load-more state through calls named c() and a(...). Nobody can tell from reading them what they do. We want those callers to use descriptive method names on the refresh layout and load-more container, so that paging logic can be read and maintained. On-screen behaviour stays exactly as it is now.

In FirstPageResponseHandler, both the failure and success paths call fragment.refreshLayout.c() to stop the refresh spinner. After a ret 200 response they pick one of three loadMoreContainer.a(...) calls from the item count. An empty list gives (true, false). Fewer than pageSize items gives (false, false). Otherwise it is (false, true). The two-boolean a(...) is the "finished" signal. Elsewhere, a two-argument a(int, String) variant reports an error code with a retry message, and there is a three-argument form that carries an empty text such as "暂无数据". Overloads sharing a one-letter name are easy to mix up, and that is the real problem here.

I'm renaming at the call sites: refreshComplete() for c(), loadMoreFinish for the boolean overloads, and loadMoreError for the (code, message) one. The arguments and branch conditions stay as they are, so each call keeps its current effect. I'd rather rename than add wrappers in each fragment, because every callback that uses these widgets needs the same names. The other page callbacks change in the same pass. The widget classes themselves probably need the matching method names exposed, and that still needs checking. A build catching any leftover c() or a(...) caller is the main check. A behaviour test should confirm that the empty, short-page and full-page cases still pass the same flags.